The soft-key labels and the message overlay use names that hide what they are. The screen's footer labels are called titleText and subtitleText. The per-screen fields are titleText, subtitle, hint, leftLabel, rightLabel and middleLabel, and nothing in those names says which is the left key and which is the right key. The message text lives in description, the "message is visible" flag is called running, and the method that opens a message is setHeader, whose first argument is called pageTitle. Each name should say which soft key and which state (screen, message or menu) it belongs to. Behaviour must stay exactly the same.

In the canvas paint routine, two static strings, titleText and subtitleText, hold what gets passed to paintFooter. They start from the panel's titleText and leftLabel. If a message is up, drawMessage overwrites them with subtitle and rightLabel. In list mode they come from hint and middleLabel, and drawMenu sets them to the same pair. In text entry they become the caption (or Labels.okLabel) and an empty string. So titleText always feeds the left soft key and subtitleText the right one. But the panel field names pair them wrongly: leftLabel is actually a right-key label, and subtitle and hint are left-key labels. Anyone adding a screen has to trace this code to learn which field ends up on which key.

The flag is misnamed in the same way. BaseScreen.running is set by setHeader and cleared by stop(), and the canvas uses it for three things: reserving space with paintBottomBar, calling drawMessage, and dismissing on any key press. That is "a message is shown", not "running". setHeader stores its pageTitle argument into description, which drawMessage then wraps and centres. The existing doc comment has to warn about this mismatch, which shows how poor the names are.

I am keeping this a pure rename and not reshaping the data, for example into a small label-pair object per state. The labels array loaded in BaseScreen fills eight fields by index. Screens like QuizScreen and MenuScreen, and the other quiz screen, assign the fields directly, and MenuModel carries its own okLabel, cancelLabel, backLabel and helpLabel plus a key. A structural change would touch all of that for no functional gain. The plan is to rename by role. The left/right pairs become leftKeyLabel/rightKeyLabel, messageLeftKeyLabel/messageRightKeyLabel and menuLeftKeyLabel/menuRightKeyLabel. description becomes message, running becomes messageShown, and setHeader becomes showMessage(message, leftKeyLabel, rightKeyLabel, index). The canvas statics become leftKeyLabel and rightKeyLabel. The MenuModel fields get the same names so that a menu model and a screen read alike, and MenuModel's key becomes pageTitle.

The tricky part is the index order in the labels array. Slots 1 to 6 currently feed titleText, subtitle, hint, leftLabel, rightLabel and middleLabel. After the rename they have to feed leftKeyLabel, messageLeftKeyLabel, menuLeftKeyLabel, rightKeyLabel, messageRightKeyLabel and menuRightKeyLabel, in that order, so existing label data keeps working without change. Slot 0 still goes to pageTitle and slot 7 to footer. I also have to keep the precedence in paint unchanged: panel labels first, then drawMessage's, then the list-mode menu labels, with text entry winning last. The message branch in key handling must keep its behaviour too, where any key dismisses and -6 terminates when fastRedraw is set. Both stop() overrides that clear the flag and then go "back" need the new name. So do the constructors that reset it to false.

Every caller of setHeader has to move to showMessage, and every screen that assigns the old label fields needs updating. That includes MenuScreen's menu models and both quiz screens. I should search the whole project for the old names so that none are left behind, since a leftover assignment on an unrelated field would compile and quietly show the wrong text.

For checking, the useful thing to pin down is the footer's left and right text in each state. With a plain screen it should come from leftKeyLabel/rightKeyLabel. After showMessage it should be the message pair, in list mode the menu pair, and in text entry the caption (or okLabel) with an empty right label. Pressing a key while a message is shown should clear messageShown through stop(). A screen loaded from a labels array should display the same strings on the same keys as before.